Camera list items get their live and historic viewing permissions crossed. A user who may only watch live video is offered history, and one who may only watch history is offered live. The list also needs to carry a timestamp and whether a range and a snapshot are available for each camera.

The secondary constructor of the camera item in CameraListItem builds it from a camera. It sets canViewLive from effectivePermissions.viewHistoricVideo and canViewHistoric from viewLiveVideo, so the two flags are swapped. Anything that gates live or history on these flags therefore follows the wrong permission. I will map each flag to its matching permission and keep false as the default when effectivePermissions is null. Callers that may have compensated for the swap probably need a look, so the behaviour doesn't flip twice.

I am also adding three fields: a nullable timestamp and the hasRangeAvailable and hasSnapshotAvailable booleans. Each gets a default, null or false, so existing call sites still compile. The camera constructor leaves them at their defaults for now. A test should build the item from a camera with only live permission, then with only historic permission, and check that each flag is set correctly.